UniversalPopupActivity creates its view model through the project's own lazy helper, X.LazyFactory, and types the field as X.LazyValue. The wider codebase is moving to the standard Kotlin lazy type. This activity should follow, so one lazy abstraction is used everywhere and the custom one can eventually go.

Right now viewModelLazy is an X.LazyValue built by LazyFactory.create(ActionHandler(this, 169)), and the viewModel getter casts viewModelLazy.value to UniversalPopupViewModel. The same migration is going on across other classes. Kotlin ones like DetailActivity and FeedSearchActivity switch to lazy(...) typed as Lazy. Java ones import kotlin.Lazy and kotlin.LazyKt. Since this is a Kotlin file, I use the stdlib lazy directly and drop both X imports. No kotlin import is needed there.

The getter still reads .value and casts, so its behaviour should stay the same as long as ActionHandler works as the initializer for lazy. It probably acts as the function type, as it does at the other call sites, but that needs checking. LazyFactory.create isn't given a mode here, so I use plain lazy, as the Kotlin call sites do. I also need to confirm that nothing else still references LazyValue on this field. A test should show that viewModel resolves once, to the same instance, on repeated reads.